State streams across the project are typed through local aliases such as StateStream and StateFlowView rather than kotlinx's StateFlow. This hides the real type from readers and from Java callers. Every state-exposing API should declare StateFlow<Any?> directly, so the aliases can go away.

In TaskLambda, the branch that collects a PreferenceFlowHolder's preferences reads holder.preferences.stream into a local typed as StateStream. That name is only a typealias for StateFlow<Any?>. The other state-exposing members in the project are being retyped to StateFlow<Any?>, and the alias file drops StateStream, StateFlowView, ChartsViewState, FlowCollector3 and yi6. Once StateStream is gone this local no longer compiles, so I retype it as StateFlow<Any?> and import kotlinx.coroutines.flow.StateFlow.

The type behind the name is the same as before, so the collect(collector, this) call, the state = 1 step and the ResultUtil.throwOnFailure check keep working as they do now. I could keep the alias and use it in fewer places, but that leaves two names for one type. Removing it makes every use visible at compile time. Any leftover reference to the deleted aliases in the other files still needs a look. A build of the whole project is the real test here.